The drawing view's public members have one-letter names that say nothing about what they do. The current stroke options live in a field called h, the eraser flag is m, the options' own eraser flag is d, and the clear, redo and undo actions are methods b(), c() and d(). The listeners and the drawing test reach these directly, so every call site reads like a puzzle, and d means two different things depending on where it appears. I want these members to carry descriptive names that match what they do, with no change in behaviour, so the toolbar code and tests are readable and safe to maintain.

Right now DrawView exposes a StrokeOptions instance named h, whose color, width and alpha feed the paint built for each new stroke on touch. If its boolean d is set, the paint gets a CLEAR xfermode, so that stroke erases. Separately, the view has a public boolean m that its caller is supposed to keep equal to h.d. The three actions are b(), which empties paths, paints and the undone lists; c(), which moves the last undone path and paint back; and d(), which does the reverse. The method d() and the field h.d sharing a letter while meaning unrelated things is the worst of it.

The fix is a straight rename: h becomes options, StrokeOptions.d becomes eraser, m becomes eraser, and b/c/d become clear, redo and undo. The javadoc on the class and on StrokeOptions names these members, so it has to change with them. I considered folding the duplicated eraser flag into one, since the view only reads options.eraser when building a paint and m is described only as mirroring it. That would change structure rather than names, though, and EraserToggleListener writes each flag separately and the test reads each flag separately. Merging them is a separate decision, so I keep both and only rename. Two fields named eraser, one on the view and one on options, is acceptable because each is always reached through a different qualifier.

Every caller has to move with it. ToggleToolbarListener and DrawClearLongClickListener call clear(), RedoClickListener calls redo(), and UndoClickListener calls undo(). EraserToggleListener's chained assignment becomes drawView.eraser = drawView.options.eraser = !drawView.eraser, which still leaves both flags equal after the flip, and the button's selected state still follows drawView.eraser. Any other reference to these members in the project still needs a search, because a missed one stops the build.

Behaviour should not move at all. The existing DrawingTest is the right check once its references are updated: color, width and alpha read through options, with 127 for 50 percent opacity, and eraser toggling shows up in both drawView.eraser and options.eraser. An erasing stroke should leave no inked pixels, and turning the eraser off should let a stroke ink again. If those assertions pass with only the names changed, the rename is faithful.